The module base class is hard to read because several names say the wrong thing. The object modules register with on enable is reached through an accessor called "key", though it is the event bus. A static long named serialVersionUID is really the duration for the module's ease-out animation. The helper that picks the active listener is named as if it checks a keybind, but it compares the listener's key with the parent enum setting's current mode. I want names that match what these do, with behaviour unchanged, so later work on enabling, listeners and animation isn't misled.

In Module, onEnable and onDisable call ComponentHolder.getInstance().getKey() and register or unregister the module on whatever that returns. TrackedComponent.register and unregister use the same accessor. Both classes' header comments say this is what modules and components register with, though they call it a registry key or key object. The name "getKey" is also easy to confuse with TrackedComponent.getKey(), which findListener compares against parent.getValue(). The private helper behind that comparison is called matchesKeybind, but it checks the selected mode of the parent EnumSetting, not a keybind. The static long serialVersionUID is set once in the static block from a constant expression and narrowed to int as the EaseOutQuad duration.

The cause is only naming, so I'll rename rather than restructure. I'll rename the holder's accessor to getEventBus and update every call site, including TrackedComponent. I won't keep getKey as an alias, because two names for one object would keep the confusion alive. matchesKeybind becomes matchesMode. The static becomes animationDuration, and I'll adjust the comment above the animation field and the class header comment to match. The static block keeps the same initialization order and the same expression, so the duration value does not change. Renaming the renderer accessor elsewhere (getProperties to getRenderer) follows the same idea.

There are two things to check. The name serialVersionUID means something to Java serialization if Module or a subclass is Serializable. Module persists through Gson and @Expose, so it probably isn't, but I'll confirm before dropping the name. Gson skips static fields by default, so the rename should not touch saved config. I also need to search for any other callers of the holder's old accessor, including reflective or string-based ones, and rename the method in ComponentHolder itself.

Tests should pin down that nothing changes in behaviour. Enabling a module registers it on the event bus, and disabling unregisters it. findListener still returns the first listener whose key equals the parent's current value, or null if none matches. The animation is built with the same duration as before.